The fragment and activity injector factories each implement their own nested interface under InjectorFactories, and each exposes a bespoke createInjector method. Factories should instead follow dagger's AndroidInjector.Factory contract with a standard create(Object) method, so they plug into the usual injection plumbing uniformly.

Right now MeetingListFragmentSubcomponentFactory implements InjectorFactories.CarouselInjectorFactory and overrides createInjector(Object). The method casts the argument to MeetingListFragment and calls getClass() on it, which together check both type and null, and then discards it. It returns a fresh MeetingListFragmentInjector3 built only from the stored ApplicationComponent and ActivityInjectorComponent. The siblings (PhoneSearch, Gsm, Home, Logging and others) follow the same pattern, each behind its own nested interface. Because the method name differs from dagger's create, these factories can't be treated as AndroidInjector.Factory.

I'm moving the factory interfaces into the app.di package and renaming the method to create. Here I import app.di.CarouselInjectorFactory. A few siblings implement AndroidInjector.Factory directly, which suggests the app.di interfaces are probably thin extensions of it. I still need to confirm that CarouselInjectorFactory declares create(Object), and to update every caller of createInjector across the project. The cast and the construction of a new injector stay as they are. A test should check that create throws ClassCastException for an object that is not a MeetingListFragment, that it rejects null, and that it returns a distinct injector on each call.